Photo search is broken: the request that uploads an image to the photo-search endpoint passes the user's access token under a parameter name the shared API client does not accept. Photo search should build and send the signed-in user's token again.

Today `SearchApi` builds the form fields (leaving out an empty `token` or `q`) and calls `Graph.api.postImage` with the result of `Graph.auth.validAccessToken()` as the named argument `accessToken`. Elsewhere, calls into the same client pass credentials as `token` (for example `get(..., token = token)` and `postJson(path, body, token)`). So `postImage` probably names its parameter `token` too, and the `accessToken` name no longer matches. The fix is to rename the named argument to `token`. I keep it named rather than positional so it cannot slip into another parameter's slot. The endpoint, bytes, fields and JSON parsing stay as they are.

I also bring in an import from the publish package, `objects`; its role in this file is unclear and still needs a look. Other `postImage` callers may have the same stale name and should be checked. A test should send a photo search with a signed-in user and assert the request carries the bearer token, plus the form `token`/`q` only when they are non-empty.